PrintListTask still uses placeholder names such as obj, obj2, obj3, i, str, str2, str3 and z for its constructor parameters, callback arguments and locals. That makes it hard to follow which value ends up in which field. The two constructors are the worst case: one sends its second argument to extra and the other sends it to value, and today nothing in the signature shows this. Every parameter and local should get a name that says what it holds. Behaviour must stay exactly as it is. The similar callback and handler classes that use the same placeholder style should be cleaned up the same way.

PrintListTask is one multi-purpose class. It implements Function, Consumer and the boolean and string result callbacks, and it picks its behaviour by switching on kind. It keeps three untyped slots, target, extra and value, and each branch casts them to what that branch needs. The code works, but names like str, str2 and z tell a reader nothing about what they hold. That is a real problem here, because the meaning of extra and value changes from one kind to the next.

The sharpest problem is the pair of constructors. In the Object overload the second argument goes to extra and the third to value. In the String overload the second goes to value and the String goes to extra. The existing Javadoc warns that swapping constructors silently swaps the two fields, but the parameters are still called obj2, obj3 and str, so the warning is the only guard. I will name each parameter after the field it is written into: target, extra, value and kind in the first overload, and target, value, extra and kind in the second. Then the swap shows up right in the signature. I considered unifying the two constructors or reordering their parameters. Both would change call sites across the project and risk silently moving data between fields, so renaming is the low-risk way to document the asymmetry.

For the branch-local variables I will use names that match what the code does with them. In case 1 of accept, the string cast from extra is copied over the local database file, so it becomes sourcePath. The string cast from value is logged and passed to imageBatchManager.startUpload, so it becomes imagesPath, since it is probably the folder key for images. In the Excel column branch, the boolean is true only when the index is 0 and the ExcelExportColumn in extra is enabled, and it makes the stored value "-" instead of the column name. So the boolean becomes useDash and str3 becomes columnName. In kind 8 the boolean starts false, the nearby comment says it records that some file could not be copied, and it is emitted through onSuccess, so it becomes anyFailed. onStringResult's argument becomes excelName because it is assigned to TovarCustomColumn.excelName. onBooleanResult's argument becomes result.

Behaviour must not move at all. In case 1, stockDbHelper still reconnects in the finally block even if the copy throws. Upload and the loading progress still start only when the file was replaced and imagesPath is non-empty. In the Excel branch, index -1 still skips setValue, and the adapter still refreshes on every path. In kind 8, an empty Uri list still emits false, and nothing is emitted once the emitter is disposed. Java parameter names are not part of the signature, so callers are unaffected.

The same placeholder style appears in sibling classes: PresenterStepHandler, DocLineSaveCallback, PresenterResultHandler, TovarListQueryCallback, TovarGroupCallback and the two cloud result consumers. I will rename those in the same pass so they read consistently. For example, storeUserId, documentIds, dbPath, url, query and newModelFlag, each chosen from how the value is used. Other handlers probably need the same treatment and deserve a look.

Tests should pin behaviour rather than names. Each constructor overload should put its arguments into the expected fields. Case 1 should call copy, then reconnect, and start the upload only when the copy succeeded and the images path is non-empty. The Excel branch should store "-" only for index 0 with an enabled column, and skip setValue for -1. Kind 8 should emit false for an empty list and emit nothing after disposal.